The click handlers in the home fragment that open the car listing screen use throwaway local names: intents are called b and c, and the "selectque" SharedPreferences handle is called boo in every tile handler (baokuansuv, dianCLick, renzhengClick, shangjiaClick, ershouClick, zhiyingClick, and the salecar routine). These names say nothing about what the variables hold, which makes an already repetitive block harder to read and review. I want these locals renamed to descriptive names so the code reads plainly. Behaviour must stay exactly the same: the same extras, preference keys, values, static fields and screen launches.

Right now each tile handler in this fragment apart from baokuansuv follows the same pattern. It gets the "selectque" SharedPreferences, opens an editor, checks configitem and its car-type list, writes keys like haocount, and in some cases sets ChoiceGoodGroup fields before calling salecar with a number. The preferences object is named boo in every one of them. baokuansuv builds an Intent named b from MainActivity.newInstance, sets SaleCarActivity.c_cgid to "8", puts levelcount and c_cgid extras, starts the activity, and then writes checount "8". salecar builds an Intent named c and runs through a long else-if chain on number, putting zhun, c_cartype, zuixin, citycount, C_ID and cityname extras.

Nothing is broken. The problem is readability. b, c and boo carry no meaning, and because the same snippet is copied into six or seven methods, a reader has to stop each time and work out what boo is. The comments above these methods already describe the behaviour in detail, so the variable names are the weakest part of the code.

I'll rename the Intent locals to intent and the SharedPreferences locals to preferences. The editor is already called edit, which is fine, so it stays. I'm deliberately not going further. Pulling the repeated getCarType() null/"null"/"[]"/"" check into a helper, or collapsing the zhun chain into arithmetic (the comment notes cases 13 to 18 map to number minus 5), would be a real change in structure. Either one risks quietly altering edge cases, such as case 8 putting zhun 6 before the config check while 6, 7, 9 and 10 put it only inside. A rename has none of that risk and can be reviewed at a glance. Those cleanups can come later as a separate change.

The edge cases to keep intact are the ones the comments call out. baokuansuv builds its intent from MainActivity.newInstance rather than activity. The "" + prefix on c_cartype for cases 9 and 10 turns the value into a string. Out-of-range numbers still start the screen with only selec. The get(4), get(3), get(2), get(1) and get(0) indexing is unchanged, along with whatever happens when the list is shorter than that. None of these are touched. I only need to make sure every use of b, c and boo inside each method is replaced consistently, so nothing is left pointing at an old name. Each of these is a method-local, so there is no shadowing concern within a method. I should still confirm that the fragment has no field named intent or preferences that these locals would now hide, since that could confuse later readers even if it compiles.

No other file should need to change, because these are private methods with local variables. Extra keys, preference names and static field names stay exactly as they are, so SaleCarActivity and ChoiceGoodGroup see identical inputs.

For testing, the useful thing to pin down is that behaviour is unchanged. For salecar across numbers 1 to 18 plus one out-of-range value, with configitem null, with an empty car-type list and with a populated one, the launched Intent should carry exactly the same extras as before. For each tile handler, the "selectque" preferences should end up with the same haocount, valuesnum and checount values, and SaleCarActivity.c_cgid and the ChoiceGoodGroup statics should hold the same values. A compile plus a quick pass over those cases should be enough.